The consent manager is hard to read because almost every access to the consent component, the form manager and the request log is wrapped in casts. It casts to CachedProvider, Queue, InstanceProvider, FormComponentPart, ConsentFormData and ConsentForm, even where the declared types already say what the value is. The nested parentheses hide what each line does, and they pull in imports that serve nothing else. I want the manager, and the test that reaches into the component the same way, to read plainly. Consent gathering, form loading and privacy-options behaviour must stay exactly as they are.

Today the manager gets its StoredConsentInformation by casting ConsentComponent.get(context).consentInformation to CachedProvider, calling get(), and then casting the result. It does the same with formManager and with the request log held in component.g. Before adding the current time it casts infoRequestTimes.get() and formLoadTimes.get() to Queue. When it builds the consent form it casts formComponent.application to InstanceProvider, formComponent.f, d and g to CachedProvider, and formComponent.i to FormComponentPart. It also casts formManager.formData.get() to ConsentFormData and privacyOptionsForm.get() to ConsentForm.

Many of these casts only restate a type the field or accessor probably already carries. That is the case if consentInformation and formManager are declared as CachedProvider, if the request-time holders hand back a Queue, and if formData and privacyOptionsForm are typed to their payloads. Before dropping any cast I need to confirm each of those declarations. If one of them is still raw, removing its cast will not compile.

My approach is to remove only the casts that add no information and to leave every cast that performs a real downcast. Several remain for that reason. The result of consentInformation.get() still needs a cast to StoredConsentInformation, and so do component.g.get() to ConsentRequestLog, formManager.get() to ConsentFormManager, component.c to Executor, formComponent.c to CachedProvider, and formComponent.get() to FormComponentHolder. Those get() calls probably still return a general type, so the casts stay. I could push type parameters further through the providers to remove them as well, but that would reach into the provider classes. This change is meant to be a readability pass on the manager, not a change to the component's typing. After the cleanup the Queue and FormComponentPart imports have no remaining use and go. CachedProvider stays imported because CachedProvider.of and the dependencyProvider local still use it.

At runtime nothing changes. A cast that the compiler can prove redundant cannot fail, so no ClassCastException path disappears. Every branch stays in place: the canRequestAds early return, the check that reports load failure code 3 when formData is null, the assignment of the form provider before get() when formDelegate.source is null, and the PrivacyOptionsErrorTask posts with kinds 0, 2 and 3. The null checks on formData and form still run against the same values, which are now only typed directly. I keep the argument order of the FormDependencies and ConsentFormFactory constructors identical while reflowing them, because the providers are positional and a swap would compile silently if two of them share a type.

The test reads the stored information through the same double-cast pattern, so it gets the same simplification. Its CachedProvider import is then unused and goes. Other callers of ConsentComponent that use the old pattern still compile, because casting to the declared type is allowed. They could be tidied later.

Tests do not need new assertions, since the behaviour is meant to be identical. The existing test still has to show that showPrivacyOptionsForm without a prior request reports "No consent information request was made.", and that retryInProgress is false on the stored information afterwards. The form-loading and privacy-options paths should run through their error outcomes as before. A clean compile with no unchecked or redundant-cast warnings in this file is the other thing to check.